Reports sent through LogService from several threads at once can carry another call's message ID, type, status or exception, so the server gets wrong data. The service also keeps running after it has handled its reports. Each report should arrive intact, and the service should stop once it is idle.

Both static `log` overloads fill one shared `mIntent`, created lazily, and then hand it to the service. Nothing orders the calls, so a second thread can overwrite extras while the first is still filling them or starting the service. The plain overload's step that drops the SDK log left by an exception report races the same way. I keep the shared intent and make both overloads `synchronized`, so filling and sending happen under the class lock. That fits the comment on the shared intent, and it matches the class lock going into PushMsgUtils.

The handler calls `onHandleIntent` and never stops the service. I add `stopSelf(msg.arg1)` after each message. With the start-id form, a report queued later keeps the service alive. I still need to confirm that `onStartCommand` puts the start id into `arg1`. A test should have two threads log different values and check that each delivered intent carries its own values.